The audio picker that FileSelectionActivity opens for audio shows only an empty page. Users cannot pick audio files from the device and hide them in the vault. It should work like the photo and video picker. The device's audio files should be listed by folder. The "All" control should select or clear the whole shown list. The vault folder should be choosable from the folder sheet. Hide should move the selection into the vault's audio folder, with a toast when nothing is selected. The documents picker needs the same behaviour, so both file types can be hidden the same way.

The audio picker is becoming a subclass of the photo picker fragment, which inflates AllPhotosBinding. AllAudioClickHandler is still written for a separate audio screen:

- It casts `fragment.binding` to AllAudioBinding and toggles a `checkboxSelectAll` view.
- In the popup branch it reads `containerSelectFolder` through the same cast.
- For the vault folder it builds BsHideFolderListDialog with named arguments and an AllAudioCallback in mode 1.
- It opens dialogs through `showDialog` and `showLoadingDialog` extensions on the activity, and shows the empty-selection message through a `showToast` extension.

None of this fits a fragment whose binding is the photo screen's, and AllAudioCallback is kept out of the build. The handler therefore cannot serve the new fragment as it stands.

The handler should use the inherited binding directly. The select-all branch flips `checkAll` and `isAllSelected` together, so the checkbox and the flag still never disagree. The popup branch reads `containerSelectFolder` without a cast.

For the folder sheet, I write AllAudioCallback's mode-1 behaviour inline rather than bringing that class back. The inline callback stores the picked name in `dbFolderName` and the id in `dbFolderId`, then calls `manageUi()` to refresh the header. The dialog gets four positional flags with the audio flag set, plus a callback that takes a name and an id. This is the same shape the documents handler uses, so both pickers behave alike. I still need to confirm that the dialog's parameter order is camera, pixabay, audio, app-share, as the old named arguments suggest.

Dialogs and toasts move to the shared `showDialog` and `showToast` helpers that take the activity, which the documents handler also switches to. The hide branch keeps its guard. An empty `selectedList` shows `please_select_atleast_one_audio` and opens nothing. Otherwise it opens HideLoadingDialog with the selection, the chosen folder name and id, and FolderPickCallback in mode 5. As a result, the loading dialog never receives an empty list.

Other pieces must line up for this to work:

- The photo fragment has to become open and route its clicks, titles, default folder and loader through overridable hooks.
- AllAudioFragment overrides those hooks with "My Audios", id 2, this handler and the audio loader.
- AllPhotosBinding probably needs to expose `checkAll`; I'll check the layout.

A test should pin down four behaviours:

- Tapping "All" twice returns both the checkbox and `isAllSelected` to unchecked.
- Picking a folder in the sheet updates `dbFolderName` and `dbFolderId`.
- Hide with no selection shows the toast and no dialog.
- Hide with a selection opens the loading dialog aimed at the chosen folder.